Local variables that hold text styles from the typography theme are declared with the opaque type L0.M_2. Font weights are likewise declared as P0.k_2. This makes card and screen code, such as the ticket card's title, company and subtitle styles, hard to read and review. I want these locals to read as the Compose types they are, text style and font weight. Behaviour, rendering and the values passed to the text composable must stay exactly the same.

In the ticket card, titleStyle, companyStyle and smallStyle are read from the typography composition local. The code casts to f4_2 and takes fields h, k and l, then passes each value as the style argument to Y3_2.b. The locals are typed L0.M_2, and nothing else about that type tells a reader it is a text style. The other screens that change alongside, the expense rows, project detail and document content, show the same declarations holding Compose's TextStyle and FontWeight. So I can retype the locals to androidx.compose.ui.text.TextStyle without changing any expression on the right-hand side. I only need to add the import. In this file the typography lookups, field choices, Y3_2.b arguments and composer group keys all stay untouched.

I am leaving calls like L0.M_2.a(...), the copy helper used in document content, as they are. Touching them would go beyond retyping declarations. Where an unqualified M_2 import becomes unused, as in project detail, it should be dropped. Casts from stored fields, such as this.extra in document content, change to TextStyle to match. There is no logic change, so the main check is that everything compiles against the declared types. Any existing screenshot or UI test of the ticket card should still pass unchanged. That pins down that the title stays in weight P0.k_2.h and the subtitle stays on one line.